Two list fragments each keep a shared static flag that records whether the fragment is in the foreground (0 after resume, 1 after pause), but they name it differently: pageState in one and sLoadState in the other. Neither name says what the flag means. The flag should have one clear, consistent name in both fragments.

In DdqListFragment, the static int pageState is set to 0 in onResume and to 1 in onPause. The doc comment warns that the value is shared by all instances, so it reflects whichever instance ran last. HalfFareNewGoodsListFragment does the same thing with sLoadState. "Page" and "load" both suggest paging or loading progress, but the value only tracks resume and pause. That makes callers easy to misread, and the mismatch between the two fragments hides that they hold the same concept. I'm renaming both to visibleState. I'm keeping the values, the static scope and the lifecycle hooks exactly as they are, so behaviour doesn't change.

Because the field is public static, code elsewhere probably reads DdqListFragment.pageState or HalfFareNewGoodsListFragment.sLoadState. Those references need finding and updating or the build breaks. That includes reflection or string-based uses, which the compiler won't catch. A test should confirm that the field is 0 after onResume and 1 after onPause.